The main activity is hard to read and maintain. Many variables and parameters have generic names like localTimerTask, localFragment, paramView, paramContext and localException, which say nothing about what they hold. The code also uses raw literals where named constants already exist: the string "connectivity" for the system service, 1001 for the alias message, 1 for the toast length, and a hard-coded "ACTIVITY_PARAM_HINT" extra key. There are needless temporaries, casts and an unused local. I want this cleaned up so the code reads clearly, with no change in behaviour.

The activity works, but much of it reads as if it was written without regard for the reader. Two timers build a TimerTask named localTimerTask: one checks the current city every 1500 ms, and the other uploads the driver location at uploadLocationInterval seconds. The pager adapter takes a paramFragmentManager. The click listener takes paramView. isNetworkAvailable takes paramContext and asks for the "connectivity" service by raw string. Nothing here is broken. But when two tasks share one name, and literals stand where framework or project constants exist, each reading takes more effort, and the literal can quietly drift from the constant.

I'll treat this as a pure readability pass. Locals and parameters get names that say what they are. The two timer tasks become judgeCityTask and uploadLocationTask. The rest become fragment, fm, v, context, networkInfo, filter and e. Each rename stays inside its method or anonymous class. There is no reflection or string lookup on these names, so they can't affect anything outside. I have to update every use inside each scope: the schedule calls, the switch on v.getId(), and the IntentFilter calls up to registerReceiver.

For the literals, "connectivity" becomes Context.CONNECTIVITY_SERVICE, which is the framework's named constant for that service string. The toast's third argument becomes Toast.LENGTH_LONG. That matches the 1 passed today, as far as I know the framework constant, but I should check that CommonTools.showToast passes the value straight to Toast and that Toast is imported. The alias message uses MSG_SET_ALIAS in place of 1001. I need to confirm that constant exists and equals 1001, and that mHandler switches on the same constant, or the alias would never be set. The login extra uses LoginActivity.ACTIVITY_PARAM_HINT. LoginActivity reads that key, so the constant's value must be exactly "ACTIVITY_PARAM_HINT", or the hint message disappears. That needs a look before I rely on it.

I considered going further, for example pulling the repeated onCreateLoader URLs into constants or merging the loader callbacks. I'm leaving that out. It would touch structure and widen the review, and the aim here is a change that is easy to verify line by line. So I limit myself to small mechanical cleanups. The four onCreateLoader methods return the new BaseLoader directly, with no temporary. getItem drops the cast, since fragmentEntityArray is already an ArrayList<Fragment>. InitDummyMapView still constructs a MapView for its side effect of starting the Baidu map interface, but stops storing it in an unused local. The construction itself must stay, because removing it would skip that initialisation.

Edge cases are few, since the logic doesn't change. The catch blocks still swallow exceptions the same way: isNetworkAvailable still returns false on any failure, and the location branch still returns. The timers keep their delays of 100 ms and periods of 1500 ms and uploadLocationInterval * 1000. The unused listParam map in the order loader stays as it is. Cleaning it up is a separate question.

No test is needed to prove new behaviour. What a check should pin down is that nothing moved. The project must compile, which catches a missed rename. Setting the JPush alias should still reach the handler branch for message 1001. A forced logout should still show the server's message as the hint on the login screen. isNetworkAvailable should return true only with an active connected network. The "订单已经取消啦" error path should still show a long toast reading "订单已经取消".